The order-handling screens carry misspelled identifiers that make the code harder to read and search. In the order-dispose activity, the message handler field is spelled `mHanlder` and the constant for the completed-orders request is `GET_COMPALTE`. Similar typos appear in neighbouring activities. Anyone grepping for "handler" or "complete" misses these, and new code tends to copy the wrong spelling. Please correct the spelling of these internal names throughout. Behaviour must stay exactly the same: the same message codes, the same lists loaded for each tab and refresh, and the same loading dialog.

The activity drives its order lists through a private anonymous `Handler` stored in `mHanlder`. `initGetMessageForTask` builds a `Message` whose `what` is one of the private int constants and puts `service_type` in its data bundle. It posts the message with `sendMessageDelayed(msg, 0)` and, for every branch except the default one, calls `loadingDialog()`. The constant for finished orders is `GET_COMPALTE`, with value 5. It is used in several places: that switch, the check-change branch for `radioButton2`, the two refresh paths that run when `checkedTab == 2`, and the handler's own switch, where it leads to `sendTaskList(completed, service_type)`. The search listener also posts through `mHanlder`.

Nothing is functionally broken. The problem is only the spelling. `mHanlder` and `COMPALTE` don't match what a reader types when looking for the handler or for the completed-orders path. That kind of friction tends to spread, because the misspelling gets copied into new code.

I plan a straight rename to the correct spellings, applied to every reference in the file. Both names are private to the activity, so no other class can depend on them. That means I don't need a transitional alias or a second constant that keeps the old name. Keeping the old name alongside the new one would only leave two ways to say the same thing. The constant keeps its value of 5, so the codes sent and matched by the handler are unchanged. The rename can't change which list is fetched or what `list_item_name` gets set to. I'm not touching the other constants, the default branch (which sends `GET_DOING` without showing the loading dialog), or the comment about the handler recording key and type, since those are outside a spelling fix.

The main risk is a missed reference. Because the old field and constant disappear, any missed use fails to compile instead of silently diverging, which makes the rename self-checking. I still want to search for the old spellings in comments and strings. A stale comment naming a field that no longer exists is misleading. The same concern applies in `SelfPendingActivity`, where a comment mentions the map by name.

The same cleanup belongs in the sibling activities so the spelling stays consistent across the project. `CarStationActivity` also has `mHanlder`, along with a `conection` service connection that is passed to both `bindService` and `unbindService`, and an `initGEtMessageME` method. `CodeInfoActivity` has a `histroyBean` loop variable, and `EvaluateReplyActivity` has `evaluateModle`. In `SelfPendingActivity` and `SelfAllOrderActivity` I'm renaming `mapRerod` to `counts`, since the field holds the park and pick counts. In `CarStationActivity`, the bind and both unbind sites must end up referring to the same connection field, or unbinding would fail.

For verification, a clean build is the primary check, because it proves no stale reference remains. Beyond that, a test should confirm that selecting the second tab still requests the completed-orders list and shows the loading dialog. It should also confirm that the refresh paths with `checkedTab == 2` still reload that list, and that the search button still posts its message through the handler. In `CarStationActivity`, binding and then unbinding the update service, both on manager finish and in `onDestroy`, should still work without errors.